The lazy-list content wrapper declares its Compose types by opaque short names (p_2, d0_2, m_2). That makes its fields, constructor and invoke hard to read and out of step with neighbouring components that are moving to readable names. The modifier, padding and composer types should use their real Compose names, so the wrapper reads like ordinary Compose code and matches the sibling files.

Today ContentWrapper keeps its modifier as p_2 and its padding as d0_2, takes the same types in its constructor, and in invoke casts the incoming composer to m_2 before reading content and checking it with checkNotNullParameter. Those names say nothing about what they hold. The sibling components that take the same values (TitledContentLambda, LabelLambda, LazyItemLambda, ProductCountBadgeContent) are moving the same three types to Modifier, PaddingValues and Composer. I want this file on the same names so a reader can follow the argument flow into ScrollingList.

The change is only an import and type-name swap: the Modifier, PaddingValues and Composer imports replace the old ones, and the field, constructor parameter and local cast types follow. h_2, b_2 and r_2 stay as they are for now, because I'm not sure what each stands for. Field order, constructor order and the null check on content must not move. Callers that build ContentWrapper probably still pass the old types, so every call site needs a look to make sure it compiles against the new names. A test should build the wrapper with a modifier, padding and content, then check that invoke still throws on null content before ScrollingList is reached.